Across the activity classes, the setup helpers are called `recycleVelocityTracker` and `computeYVelocity`. They have nothing to do with velocity tracking. In reality they wire the title bar, set up a web view, or load screen data. These misleading names make `onCreate` hard to read and maintain. Each helper should be named for what it actually does.

In this detail activity, `recycleVelocityTracker` actually finds the `wv_msg_contents` WebView and sets its background to transparent. `computeYVelocity` sets the title text to the learning-materials string and attaches the back-button listener. `onCreate` calls the two in sequence after `applyBackground`. The names are unclear in origin and describe neither body, and the same pair appears in many sibling activities, where each does something different. I'll rename them `initWebView` and `initTitleBar` to match their bodies. I'll keep the call order and the bodies untouched, so behaviour cannot shift.

I could introduce a shared base helper, but the bodies vary per activity and all but one are private, so a plain rename per class is the honest scope. The other activities get names that fit their own bodies, such as `loadExamSubs`, `loadAnswerSheet` and `checkDataUpdate`. Since the methods are private, this file has no outside callers to update. For `TerminalPaperActivity`'s public method, I still need to check that nothing else calls it. A test need only confirm the screen still shows its title, back button and content as before.